ListenerRegistry still carries three dispatch methods that nothing needs any more: fireFilterReset, fireSelectionChanged and fireRecordsChanged. They make the registry look like it supports notifications that no longer happen. The wanted outcome is a registry that exposes only the events that are actually used, so its surface matches real behaviour.

Each of these methods walks snapshot() and forwards the event to every listener that implements the right interface. fireFilterReset goes to FilterChangeListener.onFilterReset. fireSelectionChanged and fireRecordsChanged go to FilterRecordListener. As far as I can tell they have no remaining purpose. Similar cleanup is under way elsewhere: ModelRegistry is losing fireTracksInserted and fireSelectionChanged, and MSPDIReader is losing its reader lookup accessors. So the plan is to delete the three methods outright. I don't want to deprecate them, because keeping dead dispatch paths around only invites callers to start using them again.

Before deleting, I need to search the project for any remaining callers of these three methods. Whatever turns up has to be removed or rewritten first, or the build breaks. The methods that remain above them in the class, including snapshot(), stay as they are. I should also check whether onFilterReset, onSelectionChanged and onRecordsChanged on the listener interfaces now have no caller. If so, they can probably be trimmed in the same pass. After that, the List, Record and ChartSelection imports may be unused and need a look. There is no new behaviour to test. A successful compile plus the existing listener tests passing is enough to confirm that the events still in use are delivered as before.